Composable and lambda adapters such as ComposableAdapter return the Unit result through the opaque alias k4.o_2.a, which hides what the value is. Every one of these returns should use kotlin.Unit.INSTANCE, so readers see at once that these functions return Unit and behave the same.

In ComposableAdapter.j, each switch case (summary, loading indicator, state panel and stats panel) calls its composable with a recomputed changed value and then returns k4.o_2.a. The same alias turns up across many other implementations of x4.a_2, x4.c_2 and x4.e_2. Some of them store it in a local `kotlin.Unit unit`, and PreTranscodeRequest passes it to p(...). That local type suggests the alias holds Unit, but the name itself says nothing, so each call site reads like an unknown object.

I swap every use for kotlin.Unit.INSTANCE rather than adding a new helper, because the standard singleton is already visible and carries its meaning. I have to check that k4.o_2.a really refers to that same instance. If it does, behaviour cannot change. Where a file imports k4.o_2 only for this, as MatchReplacer does, I remove the import. A quick check that each branch still returns Unit is enough.